In the enrollment-status handler of MSAPI, the local holding the server's "Status" string is called `done`. That name suggests a boolean completion flag, not a status value, so the code reads misleadingly. Rename it so the name says what it holds, with behaviour unchanged.

The success handler parses the response, reads the "Status" field into a string named `done`, and compares it case-insensitively. "RegisteredButNotEnrolled" maps to `callback.onSuccess(false)`, "RegisteredAndEnrolled" maps to `onSuccess(true)`, and any other value goes to the failure branch. The name `done` hints at a yes/no flag, yet the value is one of several status words and may be none of them. That makes the branches harder to read than they need to be. I am calling it `status`, matching the JSON key it comes from. I am not restructuring the branches or adding constants, because this is part of a wider naming cleanup across the SDK, not a behaviour change.

The rename is local to the method, so nothing outside it needs touching. The comparisons and the fall-through to failure stay exactly as they are. Existing tests for the three outcomes (false, true, failure on an unknown status, matched regardless of case) should pass unchanged. Those tests are what confirm nothing shifted.